Changing a file's MD5 crashes instead of failing cleanly when the video's probed width or height is zero or missing, for example a file with no picture size. The operation should report the normal MD5-change failure (错误102) through the listener rather than throwing.

Right now, when videoArray is non-null, I read the width and height with GeneralUtil.str2Int and pass them straight to Random().nextInt. That call needs a bound above zero, so a width or height of zero (and probably whatever str2Int returns for a missing or unparsable value) throws and never reaches the listener. The code already has a fallback: nextInt and nextInt2 start at -1, and a following check calls listener.onError with "MD5修改失败-错误102" when either is still -1. So I only draw the random x and y when both w and h are above zero, and otherwise leave them at -1 to fall into that existing error path.

I'd rather reuse that path than invent a default coordinate, because a made-up point could go on and edit a frame that has no real size. The comment needs updating to say that a file without a picture size keeps -1. A test should feed zero and negative dimensions and expect onError with 错误102 and no exception. It should also check that a valid size gives x below w and y below h.